When a member who also has a family of their own is told that the admin deleted the family they are in, tapping confirm tries to switch them to their own family. If that switch fails, for example because there is no network, the app still opens the main screen as if the switch had worked. The confirm dialog also stays open behind it. Instead, a failed switch should open no main screen, and the dialog should close either way. This keeps the user from landing on a main screen for a family they were never switched into.

Today FamilyDeletedDialogActivity's confirm handler sets the member's own family id on the current LoginParam, registers itself as a listener on LoginManager and calls login. Its onResult then starts MainActivity unconditionally, and its own comment admits the result code is never checked. The comment in the confirm handler also says the activity stays open during login and is only finished by the join-screen path or the other branch, so onResult never finishes it. The result is that a failed switch still puts up the main screen and leaves the dialog behind.

The fix is small and belongs in onResult. MainActivity should start only when the result is 0, which I take to be success for this listener, and finish() should be called in both cases so the message goes away. I considered checking connectivity before calling login, but that only covers one way a switch can fail. The login result is the real signal, and gating on it covers every failure. Both comments need updating so they describe the new behaviour and no longer describe the old one.

For the test in FamiliesTest, I need a member who owns a family and is also in the demo family. That means a new account that creates its own family, then uses the details screen's more menu to reach FamilyJoinExistActivity and joins the demo family from there. The existing helper already performs the search-and-join flow from the join screen. I'll pull its tail into a separate method that takes the FamilyJoinExistActivity so both paths can share it, and the old helper returns through it. Then an OtherPhone logged in as the demo admin sends the delete message with the demo user id and family id and expects status 0. After that, the FamilyDeletedDialogActivity should be shown.

The edge case to get right is the network. I'll null out the active network info on the ConnectivityManager shadow before tapping confirm, and restore it in a finally block so later tests are not affected. How login reacts to a missing network is probably a non-zero result, but that is something the test will confirm rather than something I should assume. The whole test also sits inside the usual try/finally with HomeServer.reload(), because the admin deletes server state.

The test should pin down two things. First, the dialog finishes, using passUntil on isFinishing, since the result arrives asynchronously. Second, no started activity intent drained from the application shadow targets MainActivity. Draining every pending intent matters, because an earlier one could otherwise hide the offending start.